The fragment base class has abstract lifecycle hooks whose names do not match what subclasses use them for. "showKeyboard" binds views, "checkKeyboard" returns a header mode, and so on. This misleads anyone writing or reading a fragment. The hooks should get names that say what they do, with no change in behaviour.

Every fragment overrides four hooks from BaseFragment, and none of the names fit. In PackageDetailFragment, showKeyboard(View) hides the toolbar's extra view and looks up the buy button and banner. checkKeyboard() returns a plain int, 3 here and 0 in some other fragments, which is probably a header or toolbar mode. onContextReady(Context) shows the loading dialog and wires click listeners. getVisibleBottom() returns null. A reader expects keyboard handling and gets view setup. I am renaming them to initView, getHeaderMode, initComponents and getTopInsetView. The last name is based on how the base class probably uses the returned view, and I still need to check that before settling on it.

I could keep the old names as deprecated methods that call the new ones. I'm not doing that, because subclasses that override the old name would then quietly stop being called. A clean rename means the base class, BaseRecyclerViewFragment and every subclass change together. That includes the super.showKeyboard call in DrinkSpaceListFragment. Parameter names like visibleBottom and viewId are unclear, but I leave them alone. Bodies and return values stay exactly the same. The main check is that the project compiles, since @Override will flag any subclass that was missed. A quick run should confirm header modes and view setup behave as before.